The model rules tests lean on small helpers directly: the view-id lookup in DimensionViewServiceHelper, date parsing in StringUtils, OLE date conversion in ConvertUtils, and Excel cell naming in ExcelUtils. That ties the suite to internals that are being slimmed down. Meanwhile, one rule that matters is not checked at all. When a form area has its own dimension view, the leaf check should use that view before the dimension's general one. The tests should pin down the observable leaf behaviour, including this precedence, and stop depending on the helper-level checks.

Today the view test in ModelRulesTest does two things. It calls DimensionViewServiceHelper.getViewId with a views map holding ENTITY mapped to 320900 and ENTITY_A6 mapped to 5, and checks the picked id for "A6", "A1" and null. Then it checks isLeaf for a few members with no area. Every isLeaf call passes null as the area, so nothing shows that an area's own view actually changes the leaf answer. The getViewId assertions only prove which id is chosen, not what happens with it. Alongside the other cleanups, where getters are dropped from Member and BaseEntry and tests are trimmed to what callers rely on, I want this test to go through isLeaf only.

The area-precedence case can be expressed with the fixture I already have. Without an area, OrgB is found in view 320900 and is not a leaf there, so isLeaf returns false even when true is passed in. View 5 holds nothing. If I ask for OrgB with area "A6" and pass true, the area's view must be used. OrgB is outside it, so the given value is kept and the result is true. If the code fell back to the dimension's view, the result would be false. That makes the assertion a real discriminator of the ordering, which the getViewId checks only suggested indirectly. I'll leave a short comment above the existing assertions saying a member outside the view, or no view, keeps the given leaf state. I'll put a second comment on the new one saying the area's view comes first.

The datesAndPositions test covers StringUtils.isDate over valid and invalid strings, ConvertUtils.convertToOADate against fixed OLE values, and ExcelUtils.xy2Pos for column naming. None of that is model rules. Cell naming is already covered by SpreadSelectorTest through getRect, including Z1:AA1 and ZZ1:AAA1, so I'm dropping the whole method rather than relocating it. I still need a look at whether any other test covers isDate's rejection of impossible dates like February 30th before I let that go. With the method gone, the SimpleDateFormat, ExcelUtils, ConvertUtils and StringUtils imports become unused and should go too.

Edge cases in the new assertion are worth keeping narrow. It relies on view 5 being empty in the fixture and on ENTITY_A6 being the key form the helper builds. If the fixture ever gives view 5 members, the test would need revisiting. I'm not adding a case for an area with no entry of its own, such as "A1". The existing null-area assertions already show the fallback to the dimension view, and a non-null area without its own view should behave the same way. That is probably worth a quick check in the helper rather than another assertion.

Other test files shift in the same direction: getter-level assertions on ViewPointDimensionEntry go, and whole-report plugin tests are trimmed. This file only needs the import cleanup, the removal of the getViewId assertions and the date test, and the one added isLeaf check with "A6".